When the home board is in layout (edit) mode, tapping empty board space outside the items still opens the all-apps panel. That interrupts the user while they are arranging items. In edit mode, a background tap should do nothing. Outside edit mode it should keep opening the panel.

The handler b61 already takes an `editing` flag in its constructor. However, `invoke` ignores it. Every tap that `detectTapGestures` reports on the board background reads the latest callback from `backgroundClickState`, casts it to `l50`, and calls `a()`. That callback is the all-apps panel, so the panel opens even while the board is being edited.

The smallest fix is to branch on `editing` inside the tap lambda and return the no-op unit value `hs1.a` when editing. I prefer this to swapping the callback held in `backgroundClickState`, because the flag is already here and the state should keep pointing at the real callback. I am leaving `detectTapGestures` installed rather than skipping it in edit mode, because that keeps the gesture setup the same in both modes.

One thing still needs a look: whether the handler is rebuilt when `editing` changes. If it is captured once, the flag goes stale. A test should check two cases. A background tap in edit mode must not invoke the callback. A tap outside edit mode must still invoke it.